Logging calls across the codebase wrap every message in an (Object) cast, with extra parentheses around concatenated strings. This makes the calls noisy and hard to read, for example when the child process kill task logs its message. The calls should pass the message as a plain string. The logged text, level and category must stay exactly the same.

In ChildKillTask.run, the message about killing the child process is built by string concatenation, wrapped in parentheses, and cast to Object before it goes to Log.log with level 138 and category "pchild". The cast only chooses which overload of Log.log receives the call; the text does not change. I want to drop the cast and the extra parentheses and pass the String directly. The same pattern appears in ShutdownCompletion, ChildProcess, CpuSampler, ProcStatReader, BaseCodec, AttributeParser and others, so I will apply the cleanup everywhere rather than only here.

The risk is overload resolution. Without the cast, a String argument may bind to a different Log.log overload than the Object one. I still need to check that a String-taking overload exists and that it behaves like the Object path. This matters most for the AttributeParser call, which also passes (String)null. A test should pin down that each message is logged with identical text, level and category after the cleanup. The ordering in run stays the same: prepareKill, then the log call, then destroy, then the timer schedule.